The voice-command handling in the HUD activities hard-codes the same magic numbers over and over. The toast that echoes recognized speech uses a literal 100 for its duration. The brightness "increase" and "reduce" commands use literal 255 as the ceiling and 20 as the floor. These values are copied into many activities, so changing the toast length or the brightness limits means hunting down every copy, and the copies can drift apart. I want one shared definition of each value, used by every activity, with no change to current behaviour.

In this activity, the speech-result handler appends the multiple and simple recognizer results to the builders. It then calls toastUtils.show with the simple text and a bare 100 before passing the space-stripped text to doListenerResult. The brightness branches take the current value pro and step it by 10. On the way up, anything at or above 255 is clamped to 255. On the way down, anything below 20 is clamped to 20. Both setActScreenBrightness and setSysScreenBrightness2 get the same value so the window and system settings agree. The same literals appear, with slightly different variable names, in TpmsActivity, AdjustTireActivity, BindWaysChooseActivity and probably other activities.

The numbers themselves are fine. The problem is duplication. A toast duration and a pair of brightness limits are policy decisions that should live in one place. The natural homes already exist. HUDApplication is imported here for application-wide state, so a TIME_OF_TOAST constant there fits. BrightnessSettings is the class that owns the setters, so MAX_BRIGHTNESS and MIN_BRIGHTNESS belong there, and I need to import it where it isn't already. I could put everything in a new constants class. But keeping the limits next to the brightness code makes their meaning obvious. A helper that does the clamp-and-set in one call would remove more repetition, but it changes the shape of every call site. I'll keep this to a straight literal-for-constant substitution.

The edge cases must keep their exact semantics. The upper check is ">=" against the max, so a sum of exactly 255 still goes through the clamp branch and sets 255, which is the same result. The lower check is ">=" against the min, so exactly 20 takes the normal branch and stays 20. The constants must be 255, 20 and 100 for nothing to change. The comments that quote 255 and 20 stay accurate. I also need to check that HUDApplication and BrightnessSettings define these as static finals with those values. Every activity with the same pattern should be updated together.

A test should pin the clamping: a start of 250 rises to 255, 25 falls to 20, and 100 moves to 110 or 90. It should check that both setters receive the same value, and that the toast is shown with the shared duration.